The screens disagree about where the current activity comes from. The login screen, the main layout loader and the profile panel read one static field on the launcher, while the character-select pager reads a separate static on the app class. If those two ever point at different instances, or one is cleared and the other is not, the pager looks up and inflates views on an activity other than the one the login screen just bound. I want every screen to read the running activity from one shared place on the launcher, so view lookups and inflation always hit the same instance.

Right now `LoginScreen`'s constructor calls `GameLauncher.activity.findViewById` for every login view and stores the results in static fields. It has no null check, so it assumes the login layout is already showing. `adjustLayout` copies `GameLauncher.activity` into a local `Activity`. If that is null it creates a `ViewHelper`, calls `getGroupName()` and returns. `LayoutLoader` and `ProfileView` read the same launcher field, including its `imageLoader`, `joystickView` and `ui` members. `CharacterSelectPager` does not. It reads `App.currentActivity`, typed as `Dispatcher`, in `isShowing`, in both inflate paths and in `bindViews`.

So there are two static references to what should be the same object. The pager inflates `R.layout.login` onto its reference, and `LoginScreen` then binds views through the launcher's reference. Nothing in these classes ties the two together. If they are set or cleared at different moments in the lifecycle, the pager can replace the content on one instance while the login screen binds views from another, or sees null. Probably `GameLauncher.activity` is also a `Dispatcher`, given the members the loader uses on it. That needs a check before I merge the two.

I will keep the single static on `GameLauncher` and rename it to `dispatcher`. Then I point the pager at it as well. The simpler option is to leave the name `activity` and only change the pager, but renaming buys two things. First, every reader in the project, including the files I am not editing by hand, fails to compile until it is moved over, so I cannot miss one. Second, the name matches the `Dispatcher` type the pager already declares its local with. I considered a getter method, but every caller already reads the field directly and several null-check it inline, so a getter would add churn without changing behaviour. The class docs in `LoginScreen` and `LayoutLoader` name the field, so they need the new name too.

The change must not alter behaviour. The `LoginScreen` constructor still dereferences the field without a check, exactly as today, and its doc comment still states that precondition. The null branch in `adjustLayout` still does the same thing. In the pager's `bindViews`, the repeated `== null` checks between lookups should read the launcher field instead of `App.currentActivity`, which they read now. The loader's sequence of null checks, and its step of detaching the joystick from its old parent, stay as they are.

Beyond these files, I need to update the place that assigns the launcher field, probably the activity's creation and teardown paths. I also need to find out who still writes `App.currentActivity`. If nothing reads it after this, I should remove it or make it delegate, so that two copies do not come back. Both still need a look.

A test should pin down that the pager and the login screen act on one instance. After the pager's `isShowing` path inflates the login layout and `LoginScreen` is constructed, `LoginScreen.loginContainer` and the other bound views should belong to the activity held in `GameLauncher.dispatcher`. A second check should confirm that `adjustLayout` returns early without touching views when that field is null. Another should confirm that `isShowing` still returns true when the field is null.